The MQTT message source is written against opaque type and method names (sk.j_2, a_2, e_2, l_2, ba.e_2, single-letter methods like x, w, b and a) instead of the Paho MQTT and Gson APIs it actually uses. That makes it nearly impossible to read, review or upgrade. The failure method on our own Callback should also read as onFailure rather than onError, consistent across all callers. I want this class, and the helpers it relies on, expressed in the libraries' real types and method names, with no change in runtime behaviour.

Right now the class builds its connection options through an unclear j_2 type with setters named x, w, t, u and s. It attaches listeners to tokens through a method b that takes an a_2 whose callbacks are b and a, and sets a g_2 callback whose methods are a, b and c. Messages are sent as l_2 objects. The JSON for interaction replies comes from a ba.e_2 built with a ba.b_2 strategy. Nothing in those names says what they do. I have to rebuild the meaning from how each one is used before I can change anything.

The mapping follows from the calls themselves. The options object gets a username string, a char array password, a false flag, the value 100 and a true flag, only when both credentials are present. That is MqttConnectOptions with setUserName, setPassword, setCleanSession(false), setMaxInflight(100) and setAutomaticReconnect(true). Token b is setActionCallback. The listener's b and a, taking a token and a token plus Throwable, are IMqttActionListener's onSuccess and onFailure with IMqttToken. The client callback's a(topic, message), b(Throwable) and c(token) are MqttCallback's messageArrived, connectionLost and deliveryComplete with IMqttDeliveryToken. l_2 is MqttMessage. On the Gson side the strategy's a(attrs) is shouldSkipField, attrs.a() and b() are getDeclaringClass and getName, and gson.v is toJson.

I could wrap these in small adapters of our own. That would only add a second layer of names when the real library interfaces are already what the code implements. So I use the Paho and Gson types directly and leave every branch, log message and comment as it is. The credentials check still guards all five option setters. Connection-lost handling still only logs. deliveryComplete stays empty. The publish path still wipes stored history after each send. The repeat-detection handling of null messages in messageArrived is untouched.

The other part is the failure method on our Callback. In subscribeInternal the listener's failure branch calls callback.onError, and the feedback subscription's anonymous Callback overrides onError and forwards to the caller's callback. Both become onFailure. Callback's declaration has to change with it, and every implementer must follow or the @Override annotations stop compiling. That includes RegisterCallback, the state machine's subscription listeners, LordetoSubscribe's response and acknowledgement callbacks, and LoginManager's sign-in and login handlers. I still need a sweep for any remaining onError overrides of Callback. The separate two-argument result callback keeps its onError, since it is a different interface.

StringUtils2 has to change in step. createGsonWithAdapter must accept a com.google.gson.ExclusionStrategy and call setExclusionStrategies, and createGson should use registerTypeAdapterFactory. Its jsoup helper has the same unclear naming. It maps to Jsoup.parse, outputSettings().prettyPrint(false), getElementsByTag, attr and html(), so I fix it at the same time. The fully qualified com.google.gson names in publishInteraction are fine for now. Imports could tidy them later.

Tests should fix the behaviour the renaming must not move. The connect options carry the given username and password, clean session off, max inflight 100 and automatic reconnect on, and stay at defaults when either credential is null. The reply JSON omits receiverType for InteractionResponse and keeps every other field. A failed internal subscription reaches the caller through onFailure with the cause wrapped. The feedback subscription passes that error on when a callback is given and does nothing when it is null. Published payloads are the JSON string's bytes inside an MqttMessage.